In the letter input view, tapping the same spot twice in a row does nothing on the second tap. The first tap selects the letter, but a new touch-down landing within a few pixels of where the previous gesture ended is ignored. Every touch-down should register a selection.

In onTouchEvent, after the inputLocked check, I compare the event position against lastPoint. If both axis distances are under 3px, or the point is exactly the same, I return true early and never reach selectAt(). That filter exists to cut jitter during a drag. But lastPoint is a field, so it keeps its value between gestures. A fresh ACTION_DOWN at or near the previous gesture's final point gets swallowed. Repeat taps on one letter are exactly that case.

I could reset lastPoint when a gesture ends. But that depends on every path that ends a gesture, and the up and cancel handling still needs checking. It is simpler to exempt ACTION_DOWN from both guards. Moves keep their 3px filter, and a down always updates lastPoint and reaches selectAt(). A test should tap twice at identical coordinates and expect selectAt() to run both times. It should also check that a move under 3px is still ignored.